In-place renaming in the field tree works only on the old rename-entry rows. Field rows are now a different node type, so they cannot be edited inline. Renaming a field in the tree should work again and pass its owning object, its old key and the new text to the rename callback.

Right now TreeCellEditingSupport only allows editing for RenameEntry elements. It reads the current text from their name and passes owner, name and the new string to prev.onRename. The tree now shows FieldEntryNode rows, which hold the parent ObjectNode, the key and the mapped node. Elements of that type fail the instanceof check, so inline editing of fields stays off. The drag source and the drop adapter are moving to FieldEntryNode too, keyed on parent and key, so the editing support should follow the same model.

I'll switch canEdit, getValue and setValue to FieldEntryNode. getValue returns key, and onRename gets parent and key. setValue still leaves the row alone, because rows are rebuilt on refresh and the callback does the real rename. Rows for array content or the root are probably other ViewNode types, so they stay non-editable. A test should check that a FieldEntryNode is editable and other rows are not. It should also check that onRename receives the exact parent object, the old key and the typed text.